When a document is exported to RTF, paragraph tab stops are lost. Tab stops set directly on a paragraph, and those defined in a paragraph style, never appear in the output. Anyone who opens the RTF in another word processor sees text that was lined up on tabs fall out of place. The export should carry each tab stop with its position, its alignment (left, center, right or decimal) and its leader. This must hold in the style sheet and on paragraphs that use a style, just as it already does for indents and spacing. The writer tests should check this output.

At the moment the paragraph converter handles alignment, spacing, the indents and borders, but it ignores StyleProperty.TABS. Its getTabList method returns null, and its own comment says the paragraph's tab stops are not converted to RTF. So a paragraph or style with tabs comes out of the writer exactly like one without them, and the writer tests never put tabs into a document, so nothing notices.

The accessor already exists, and the rest of the writer probably knows how to emit a TabList. So I want the converter to build a real TabList from the TabInfoList and return it, instead of inventing a second way to write tab words. I'll construct it against writer.getTarget(). For each TabInfo I look up the alignment and leader words by index: left alignment and no leader map to nothing, center, right and decimal map to tqc, tqr and tqdec, and the leaders run from tldot to tlmdot. The list then goes into the property list under "tabs", so styles and paragraphs that repeat their style's words carry the tabs along as well. Bar tabs, the second array of TabInfoList, I leave out for now and say so in the accessor's comment. reset has to clear the stored list too, or one map's tabs could leak into the next.

The test file is where this has to be pinned down. I'll give the paragraph in writesParagraphAndCharacterWords a single decimal tab at 720 with a middle-dot leader, built as TabInfo(720, 3, 6) with an empty second array. The expected words then become \tlmdot\tqdec\tx720, sitting after \fi-360 and before \sl360\slmult1. That fixes the order of leader, then alignment, then \tx position within a stop, and it fixes where the tab words fall among the other paragraph words. The placement probably comes from however the property list orders its output. The string asserts it either way.

For the style sheet test I'll give Body two stops. One is a center tab at 1440 with no leader, which should produce just \tqc\tx1440 and no leader word. The other is a right tab at 5000 with a dot leader, giving \tldot\tqr\tx5000. Both words sit between \sa120 and \fs20. Heading is based on Body, so its stylesheet entry must repeat the same tab words. The paragraph styled as Heading must repeat them after \s2\sa120 and before \fs32. That covers inheritance through BASED_ON and the repetition of a style's words on the paragraph.

Between the two tests, the indexes exercised are alignment 1, 2 and 3 and leader 0, 1 and 6. The zero-leader case matters because it checks that a null word is simply skipped rather than written as something empty. Left alignment isn't exercised directly. The tables treat it the same way as the zero leader, so the center-with-no-leader stop gives reasonable confidence in the null path. Alignment or leader values beyond the tables would overrun the arrays. I'm assuming TabInfo keeps them inside the documented ranges, and that is worth a look in TabInfo.

Both tests need imports for TabInfo and TabInfoList from the ruler package. The other expectations in these tests stay as they are: the font and color tables, the run words, and the exact-spacing second paragraph. So any change in their output beyond the inserted tab words would show up as a failure.